Our protobuf message classes still read unknown fields through the `unknownFields()` call style, which the Wire runtime we are moving to probably no longer offers (or only offers as a deprecated accessor). That style appears in `copy` defaults, `equals`, `hashCode`, and both encoders in every message class, so those classes stop building cleanly. I want every message class to read unknown fields in the form the runtime expects now, with no change in behaviour. Round-tripping, equality, hashing and encoded bytes, including preserved unknown fields, must stay exactly as they are today.

In `ListReferralRewardsResponse` and its nested `ReferralRewardItem`, the preserved unknown bytes are read through `unknownFields()` in several places. It is the default of the `unknownFields` parameter in `copy`. It is compared in `equals`, so messages whose unknown bytes differ are unequal. It seeds the cached `hashCode`. It is the starting value of `encodedSize`. Both encoders write it. The `ProtoWriter` encoder writes it after the known tags. The `ReverseProtoWriter` encoder writes it first, so that because that writer prepends, it lands last in the output. I am not changing any of this logic. The only problem is that the runtime now exposes the unknown bytes as the `unknownFields` property, and the function-call form is probably deprecated or gone.

I will switch every read to the property. Both forms return the same `ByteString`, so the change has no semantic effect. I considered two other ways. One is a small local `unknownFields()` extension to keep the old call sites compiling. The other is suppressing the deprecation warning. Both leave these classes tied to an accessor the runtime is moving away from, and a shim would be easy to forget. Reading the property directly is the form the runtime supports, so I will do that.

Several details must survive unchanged. The hash cache treats 0 as "not computed". When the real hash is 0, it is recomputed on every call. Otherwise the first computed value is stored in `hashCode`. I keep that logic and only swap the seed expression. `ReferralRewardItem` writes tag 9 before tag 8 in the forward encoder. The reverse encoder's call order must still yield the same bytes, so I must not reorder anything while editing nearby lines. `encodedSize` must still equal the byte count the encoders write. Since each place reads the same bytes as before, that holds, but it is the property most likely to break if I slip. For `copy`, the default parameter must still carry the source instance's unknown bytes forward.

The same pattern appears in other message classes, and I should update them together. `BrandContact` and `PostBrandCrmRecommendationActionResponse` have no known fields, so their equality, hash and size depend only on the unknown bytes. `ColumnSection` and `ShopifyAccessScope` follow the same shape as the referral messages. I also need to search the whole project for any remaining `unknownFields()` calls. Missing one would leave a build failure, or a lingering deprecation warning.

Tests should check that nothing observable moves. Decoding a payload with an unrecognised tag and encoding it again should return identical bytes from both the forward and the reverse writer. `encodedSize` should equal the length of those bytes. Two instances with the same known fields but different unknown bytes should remain unequal. Equal instances should hash alike. `copy()` with no arguments should keep the unknown bytes. For the field-less messages, an instance with no unknown bytes should still encode to zero bytes.

I will keep the existing comments. They describe ordering and hashing rules that are unaffected, so they stay accurate.